Dragging the floating ball also opens its menu. After the user drags the ball to a new spot and lifts the finger, the menu pops up as if the ball had been tapped. The ball should open the menu only on a real tap. A drag should just move the ball and snap it to an edge as it does now, with no menu. Small finger jitter during a tap should still count as a tap, so tapping stays reliable on real devices.

The float view's touch listener in XinyouFloatService handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. It moves wmParams by the raw delta and runs the edge-snapping logic, then always returns false. Its comment says this is on purpose, so the click listener still fires on a tap. The catch is that the view's own click detection then sees every down/up pair as a click, including the release at the end of a drag. That is why the menu opens after every drag. There is an isClick field on the listener, but it does not gate this return value, so it does not help here.

I want to keep the click listener as the single path to the menu and decide per gesture whether the release is consumed. I'll add a moved counter that resets on ACTION_DOWN and adds abs(dx)+abs(dy) on each ACTION_MOVE. On ACTION_UP the listener returns true only when moved is strictly greater than ViewConfiguration's scaled touch slop. Every other event still returns false, so a tap and the events in the middle of a drag flow through unchanged. Using the platform slop instead of "any movement at all" keeps a slightly shaky tap a tap. I'm not opening the menu from inside onTouch, because that would duplicate the click path.

The test has to pin both sides: after the existing drags no menu window is shown, and a DOWN/UP pair at the same point does show it. For the tap to count as a click, the event's local coordinates have to fall inside the ball while the raw coordinates drive the drag. So I'll build events whose location is offset to a point on the ball. Detecting the menu probably means idling the main looper and looking for a shown window that contains the grid view.